Product rows in the QQJX home list sometimes show stale details when scrolled. A product with a promotion can lose its struck-through original price, and a product with no tag can show another product's discount or gift badge. Each row should show only its own product's prices and tag.

HomeQqjxProAdapter binds into recycled holders. When a product has no promote price, the bind hides oldPrice with GONE. The promoted branch sets the text and the strike-through flag but never makes the view visible again, so a reused holder keeps it hidden. The tag works the same way. biaoqian is only given an image when getDiscount() is non-null and one of the flags matches. Otherwise it keeps whatever the previous product left there, which matches the comment that a null discount leaves the tag image unset.

The fix is to reset state on every bind. I set oldPrice to VISIBLE in the promoted branch, and I clear biaoqian with setImageDrawable(null) before the tag checks. An else branch on each path would also work, but one clear before the priority chain covers both the null-discount case and the no-match case. The comment should now say those cases show no tag.

HdProAdpater, HomePlsProAdapter and HomePlsDayAdapter probably have the same pattern and need the same reset. A test should bind a plain product into a holder after a promoted, discounted one, and the reverse. It should then check that oldPrice visibility and the tag image match the current product.